The silent-notification filter hands the channel lookup result to its settings model even when there is no ranking map or no channel for the notification, so what happens then is unclear. Such notifications should simply reach the watch. The filter should also report its reason the same way the other filters do.

Today `shouldFilter` looks up the `NotificationChannel` through `NotificationChannelUtils.getRankingChannel` only when a ranking map is present. It then passes that possibly-null channel straight into the model's `matches`, and the comment admits this. Every model implementation therefore has to decide what a null channel means, and nothing states that decision. I want the rule in one place: no ranking map, or no channel for the key, means the notification is not blocked. So the filter checks for null and short-circuits, and the model only ever sees a real channel. The other option, letting each model handle null, spreads the rule around and keeps the nullable type in its contract. The filter also still overrides `filterName`. Its siblings override `reason`, so I rename it, and `onResult` probably relies on that.

Along with this, the base `shouldFilter` takes a non-null `StatusBarNotification`, so the other filters' signatures have to follow. Tests should cover three cases. With a null ranking map, the result is false and the model is not called. With a map that has no channel for the key, the result is also false. With a channel present, the model's answer is returned unchanged.